The date converter screen has fallen out of step with the rest of the app. The calendar date classes and the common null-check and error helpers are now used everywhere else under their current names. This click handler still calls them by older, unclear names, so it no longer fits the project's calendar code and probably no longer builds against it.

The converter should work exactly as before. A Persian, Gregorian or Hijri date typed into the three fields is converted, and the result always shows Gregorian, then Persian, then Hijri, separated by blank lines. Invalid input still gets the same error text and dialog.

When the action is 0, this handler closes the activity. For any other action it reads `amountInput`, `rateInput` and `baseInput`, which hold year, month and day despite their names. Each one must pass `DateValidator.parse`. The handler then picks a mode from `ConversionModeMap.switchMap` and builds the three calendar objects from whichever calendar was chosen. It writes Gregorian, Persian with format "w", and Hijri into `resultText`, with a blank line between each. A `RuntimeException` or a `CalendarException` leads to the fixed Persian error text and a `DialogUtil.showMessage` dialog. None of that control flow needs to change.

The problem is the names it uses. Each null check goes through `Q3.g_2.b`, and the two failure paths throw `D3.d_2` and `D3.b_2`. What those are is unclear from the names alone. The calendar calls are `toGregorian()`, `.gregorian` and `toDisplayString()`. The calendar test and the other classes being reworked now use `toDateTime()` on `PersianDate`, `toLongString()` on the Gregorian date and `formatArabic()` on `HijriDate`. So the old member names here probably no longer resolve. I'll use `Intrinsics.checkNotNull` for the field checks, `NotImplementedError` for the unmapped mode, and `NoWhenBranchMatchedException` for an unexpected mode. For the calendar calls I'll use `toDateTime()`, `gregorianDate`, `toLongString()` and `formatArabic()`.

I could instead keep the old names alive as thin aliases on the calendar classes. That would leave two names for each operation. It would also keep the unclear helpers in the one file that still uses them. Following the names the rest of the project and its tests already use is simpler, and it means the converter and the calendar screen format dates the same way.

There are a few edge cases to check. `NotImplementedError` is an `Error`, not a `RuntimeException`, so the mode -1 path is not caught by the handler's catch blocks and would escape `onClick`. I still need to look at whether the old class behaved the same. `NoWhenBranchMatchedException` is a `RuntimeException`, so an unknown mode ends up in the error-dialog branch. `checkNotNull` throws a `NullPointerException` for a missing `resultText`. Inside the try block that also falls into the `RuntimeException` handler, where the same check runs again. The calendar screen passes the Hijri text through `DateValidator.localize`, while this handler appends `formatArabic()` as it is. I'll keep that as the converter does today and not change the output format here.

Beyond this file, I need to confirm that `ConverterActivity` still exposes these fields under these names. I also need to confirm that `PersianDate(GregorianDate)`, `HijriDate(GregorianDate)` and `HijriDate(year, month, day)` still take the same arguments. The Gregorian-input branch, where mode is 1, builds its objects in code I'm not touching. It probably needs the same renamed calls, so I'll check it too.

A test should type a known Persian date and check the whole result string. It should hold the matching `toLongString()` text, the Persian "w" format and the Hijri `formatArabic()` text, in that order with blank lines between. It should do the same starting from a Hijri date and from a Gregorian date, so every mode is covered. Input that fails `DateValidator.parse` should produce no conversion. A date that parses but is out of range should set "تاریخ وارد شده صحیح نمی باشد.!" and show the dialog. Action 0 should just close the activity.